The course player's share tests press the share control by calling performClick on its view ID. That skips what a user actually does, which is tap the visible "分享" label. Make the tests reach sharing the way a finger would, so they break if that label cannot be tapped.

Both share tests in the player test open "网络安全入门", wait for "十节课掌握基础", and then call performClick on player.findViewById(R.id.share). That fires the listener even when the visible label sits on a view that isn't clickable, or when nothing on screen reads "分享". The rest of the suite is being moved toward driving controls by their visible text, and these two tests should follow.

I'll swap the call for CourseSteps.clickText(player, "分享"). That class is already used here for openCourse and waitForText, so no new import is needed. I assume R is still needed for other code in the file, so I'll keep that import. Everything after the tap stays as it is. The tests should still confirm that the dialog appears after AppHost.idle(200), that the no-app case behaves as before, and that with WeChat installed, tapping "微信" produces the "分享成功" toast. If clickText finds more than one "分享", it may hit the wrong view, which I still need to check.